The note-wrapping loops in the printer classes use meaningless loop variable names such as str, str2, s1, note1 and note3. This makes the same wrapping logic hard to read and compare across printers. I want consistent, descriptive names so maintainers can follow it, with printed output unchanged.

In EpsonGoodIssuePrinter, the note text is split on newlines. Each piece is held in str. While str is not empty, anything past textWidth is moved into str2, the head is printed with addText followed by addNewLine, and then str takes the remainder. Because of the isEmpty guard, empty lines from consecutive newlines print nothing. The logic is fine; the names hide what the values are. I'll call the current line noteLine and the leftover rest, which matches the names I'm using in the other printers' note loops. That way every wrapper in the project reads the same.

This is a pure rename, so the comparisons, the substring bounds at textWidth and the output calls stay exactly as they are. The other printer classes get the same renaming so the vocabulary matches everywhere. Existing tests, if there are any, should still pass. A useful check is one note with a blank line and one long line, confirming the chunks and line breaks come out identical.